The assistant's socket client is unreliable on real networks. When the 4-byte length prefix or a message body arrives split across reads, or the peer closes the connection mid-message, the receiver can misread frame sizes or hand on truncated data as if it were complete. Queued outgoing messages sometimes sit unsent until something else is sent. Reconnecting while an earlier connect attempt is still pending can leave the client with the wrong socket or a wrong state. Frames should be read whole or treated as a closed connection, queued sends should go out promptly, and only the newest connect attempt should take effect.

Today the receive loop reads the length prefix with a single `inputStream.read(buffer)` into a 4-byte array and continues whenever the count is positive. A TCP read can return 1 to 3 bytes, and `bytesToInt` then decodes a size from a partly stale buffer, which desynchronises the stream. The fixed-size reader `readFrame` already loops until `remaining` reaches zero, but on `n < 0` it just breaks and returns a short array, so callers cannot tell a truncated frame from a complete one.

I want `readFrame` to throw an `EOFException` when the stream ends early. The header read then goes through the same helper, and the loop keeps going only while it gets back exactly 4 bytes. With the throw in place that check is mostly a guard. The exception probably lands in the existing catch around the receive body, which should treat it like any other read failure. I still need to confirm that the catch and the cleanup after it drop the connection properly and don't spin. This is simpler than adding short-read checks at every call site, and it makes EOF in the middle of a body fail loudly instead of passing on partial data.

The send thread calls `sendLock.wait()` unconditionally. If a producer adds to `sendQueue` and calls notify before the sender reaches the wait, that wakeup is lost and the message waits for the next send. I'll wait only while `sendQueue.isEmpty()`, checked inside the `sendLock` monitor. This only works if producers add to the queue and notify under the same lock, and I still need to look at the enqueue side to confirm that.

The connect thread writes `socket`, `state`, the streams and the worker threads with no coordination. If a reconnect starts a new `connectThread` while an old one is still blocked in `connect` (up to 15000 ms), the old one can finish later and overwrite everything. I'll build the socket in a local, then publish it, mark it connected and start the workers only while holding `SocketClient.this` and only if `connectThread == this`. A thread that has been superseded closes its socket and returns, and on failure it returns without touching `state`. I publish `socket` before `connect` so a disconnect can close it and unblock the attempt. This relies on whatever assigns `connectThread` doing so under the same monitor, which I still need to check. The status listener calls stay outside the lock so callbacks can't deadlock against it.

Tests should cover four cases. First, a stream that delivers the length prefix one byte at a time must still decode correctly. Second, a stream that closes mid-body must end the receive loop without passing on a partial frame. Third, a message queued before the sender first waits must still be sent. Fourth, a stale connect that completes after a newer attempt must not change `socket` or `state`.